The Gson adapters in package `o`, including the one for `CityStationLineResponse`, still take the package-local field-name reader and writer. The rest of the app now works with the shared field-id reader and writer in the `app` package, so these adapters cannot be built from the same objects and have to be wired up separately. I want this adapter and its siblings to accept and use the shared `app` reader and writer. JSON must be written and read exactly as it is today, field ids and skipping of unknown fields included.

Right now `CityStationLineResponseAdapter` keeps a `FieldNameReader` and a `FieldWriter` in fields and receives them through its constructor. In `write` it calls `writeFieldName(jsonWriter, 156)` before handing `cityStationLineInfo` to Gson with a list type token, so the element type is kept. In `read` it loops with `readFieldId(jsonReader)`, checks for null, and skips any id other than 495. The adapter depends on these local types only through those two calls, so swapping the dependency is narrow.

I'll change the field types and constructor parameters to `app.FieldIdReader` and `app.FieldIdWriter`. I'll keep the field and parameter names as `fieldNameReader` and `fieldWriter`. The names no longer match the types exactly, but renaming them would add churn across every adapter for no change in behaviour. The calls become `writeFieldId` and `nextFieldId`. I'm assuming these map ids to keys the same way the old methods did; I still need to check that against the `app` classes before relying on it. A wrapper around the old types is another option, but it would leave two parallel abstractions in place, so I'd rather switch outright.

`HistoryStationInfoResponseAdapter`, `StationEntityAdapter` and `CityStationLineRequestAdapter` follow the same pattern and need the same edit. Whatever constructs these adapters, probably a factory, must now pass the `app` instances, and I need to find and update it. For tests, I'd pin a round trip for the response. Writing should emit the key for id 156, and reading the key for id 495 should fill the list. An unknown key should be skipped, and a JSON null should be consumed without breaking the loop. A similar check on `StationEntity` would confirm both string fields still come through.